The signed-in test setup is split across packages today. Some tests extend a `SignedInTest` base in `app.jobs`, others one in `com.dormedor.views.job`. Anna's email and password are repeated as string literals in each test, and helpers for reading favourites or tapping dialog text go by different names. I want every screen test, the home menu tests included, to build on one shared host-level test base with one set of credentials and helpers, so the suites stay consistent and cheap to change.

HomeMenuTest extends `app.jobs.SignedInTest` and calls `signIn("anna.smith@mail.example", "Secret123")` at the top of each test. Other suites such as CompanyProfileTest, JobDetailsTest and PreQuestionsTest extend a different `SignedInTest` in `com.dormedor.views.job`. They reach into `host.server.favourites(EMAIL)` and call helpers like `clickText` and `row(activity, id, index)`. Having two base classes with overlapping jobs is the real problem. I'm folding them into a single `host.AppTest` that exposes `EMAIL`, `PASSWORD`, `signIn`, `favourites()`, `tap`, and a `row` that takes the RecyclerView itself. The helper renames must be applied in every caller.

HomeMenuTest is slightly different from the rest. It signs in and then calls `startApp()` in each test, and `backTwiceWithinTwoSecondsExits` checks the toast from `onBackPressed`. Signing in inside each test keeps the order explicit before the app launches. So here I only swap the base class and replace the literals with `EMAIL` and `PASSWORD`. The suites that only open screens get a `@Before` that signs Anna in instead. I still need to check that `AppTest` exposes `startApp` and `signIn` with the same behaviour the old `app.jobs` base gave, so no assertion here has to change. Once no test refers to either old `SignedInTest`, the old classes can probably go. The existing tests should keep passing unchanged in what they check.